The config defaults registered in OrangeConsts are confusing to read and easy to get wrong. Each group has a namespace, and every entry inside a group is also declared with a field called "namespace", even though what it holds is the entry's own key, such as DOWNLOAD_RANGE or ENABLE_IMAGE_EDIT. That makes the two levels look alike and invites someone to put a real namespace constant into an item. Item declarations should clearly say they carry the key's name. No key, default value or grouping should change.

Right now each OrangeCenterConfig block in OrangeConsts has two fields. One is a namespace, such as NAMESPACE_DRAWER_CONFIG, NAMESPACE_SHARE_CONFIGS or AUTO_BACKUP_FOLDER_CONFIG. The other is an items map. The map is keyed by constants like DRAWER_CONFIG_FEE_LINK_ADDR, and each value is an OrangeCenterConfigItem built with namespace set to that same key constant, plus a defaultValue. So at the item level the "namespace" argument never holds a namespace. It always holds the config key that sits inside the enclosing namespace.

That is where the confusion comes from. The outer argument and the inner argument share a label but mean different things. Anyone adding an entry by copying the block's header could easily pass NAMESPACE_SOMETHING into the item, and it would still compile because both are strings. Anyone reading code that calls item.namespace would also have to remember that it is really a key. The values themselves are fine. Only the label is wrong.

I want to rename the parameter on OrangeCenterConfigItem to name and update every construction site in this object to pass name = the key constant. I considered two other options. One was switching to positional arguments, but that hides the meaning even more. The other was deleting the field and letting the map key stand for the name, but that changes the shape of the item and anything that reads the field. A plain rename keeps behaviour exactly as it is.

The values passed stay the same constants, and every defaultValue stays as it is. That covers the empty strings and the null entries in the share and social-backup groups. It also covers DevEnvManager.instance.changelogUrl and defaultHttpReferer, and the JSON string for STRATEGY_CONTROL_CONFIG_ANDROID. The outer namespace arguments on OrangeCenterConfig are correct as they are and keep their name. I also need to cover every item in every group, including single-entry groups like NEW_USER_CREATION_DATE, DOWNLOAD_RANGE and AUTO_BACKUP_FOLDER_BLACK_LIST. One leftover named argument would break the build as soon as the parameter is renamed.

The rename has to reach beyond this object. The declaration of OrangeCenterConfigItem itself needs its property renamed. Then every reader of item.namespace needs to move to item.name. That probably includes the code that looks up values from the config center and falls back to defaultValue, and it still needs a check. If the class is serialized anywhere, such as cached or logged to JSON under its field names, the rename could change the stored key. I need to check for that and add an explicit serialized name if it matters. Any other files that build OrangeCenterConfigItem with the named argument also need updating.

For tests, the important thing is that nothing changes at runtime. A test should walk every registered config and assert that each item's name equals its map key. That rules out a mislabelled entry and catches anyone who later passes a namespace by mistake. It should also check that lookups for a sample of keys still return the declared defaults when nothing is delivered remotely, for example "5242880" for DOWNLOAD_RANGE and null for SHARE_CONFIG_FORBID_PUNISH_FLAG.